The search screen's binding exposes its views under names that no longer match what the rest of the screen uses. Code referring to the search field, history flexbox, history layout and title, result list and refresh container by their current names (etSearch, flexboxHistory, layoutHistory, layoutHistoryTitle, rvSearchResult, searchBar) cannot reach them. The binding should expose those views under these names so the screen compiles and keeps working as before.

KtvSearchBinding currently declares its public final view fields as searchInput, tagFlexLayout, headerLayout, recyclerView, refreshLayout and emptyTextView, next to clearButton, backButton and loadTextView. The constructor assigns each one from a parameter of the same name. ActivityKtvSearchSongBinding uses these fields directly. It clears their tags, sets the shared click listener on the input and the empty-text view, passes recyclerView to RvAdapter.bindRvData, and drives refreshLayout.setRefreshing from the loading flag. Callers now expect the new names, so the fields have to be renamed to etSearch, flexboxHistory, layoutHistory, rvSearchResult, searchBar and layoutHistoryTitle. The types stay the same. Some pairings look odd, such as searchBar being the SwipeRefreshLayout and layoutHistoryTitle being the clickable TextView that was emptyTextView. I keep the mapping one-to-one with the old fields and don't reshuffle which view each name points to.

I rename only the fields and leave the constructor parameter names and their order alone. The subclass passes views positionally from its bindings array, so renaming parameters would only add churn. clearButton, backButton and loadTextView keep their names. Every use in ActivityKtvSearchSongBinding has to follow, including the setTag calls, the listener block, the bindRvData call and setRefreshing. Any activity or fragment code using the old names probably needs the same update. A build should confirm nothing still uses the old names. A quick UI check should show that the click listeners still fire, the list still fills, and the refresh indicator still follows loading.